The email login screen calls two shared helpers with argument names that no longer match their signatures, so the screen fails to compile. These are the colored-HTML string helper behind the QR step title and the plan-picker/paywall navigation helper. Login must build again with unchanged behaviour: the same highlighted QR step text and the same destinations and navigation arguments.

Two call sites in EmailLoginScreenFragment use named arguments. The QR step title passes the highlighted page string to toColoredHTML as coloredText. The navigation to the plan picker or the Sky paywall calls paywallSkyOrPlanPickerParamsHandler with navigationParams and fragmentsResIds. Other screens that call the same navigation helper, such as WelcomeScreenFragment and MySubscriptionFragment, are being moved to a single params/destinations naming. Their old names were each different, which suggests the helper's parameters were settled on params and destinations. The colored-HTML helper's second argument is now secondText. Named arguments that no longer exist are a compile error, so this screen has to follow.

I'm only renaming and not switching to positional arguments, because named arguments keep each call readable and guard against swapping the two lists. The values stay exactly as they are: the parameter pairs, the email read from the field at call time, and the two destination ids in the same order. I should still check that the helper's order of destinations matches these ids. A test or manual check should confirm the QR title still shows the page string highlighted and that login still routes with the same bundle.